The shared static helper class in the measurement package goes by an unclear name, `t4_2`. It is used across the codebase for string building, hashing, enum naming and Realm lookups. Call sites such as the media-storage path and filename helpers are hard to read. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `MediaStorage` calls `t4_2.k` to join the app name and a suffix such as " File". It calls `t4_2.m` to start a builder for the relative path and `t4_2.h("", unixTime)` for the fallback filename. The class name says nothing about its role as a grab-bag of static helpers. Since that same class is referenced in many other places, from `IdAndState.toString` to the Realm `f` lookups in `ItemLookup` and `GroupTask`, I'm renaming the class itself to `SharedStaticHelpers`. That is better than wrapping it in a facade, which would leave two names for one thing. I'm keeping the short method names `k`, `m`, `h`, `f` and the others for now so that the rename stays mechanical. Renaming the methods is separate work.

Every import and qualified reference has to move together, or the build breaks. That includes the cast in `ThirdTaskQueue`, where `TaskExecutor` is passed `(t4_2) null`, and further files beyond these, which still need a search. Because only the name changes, a test should check that output is unchanged. Useful cases are the relative path for a mime type, the fallback filename when the name is null or empty, and strings like `IdAndState.toString`.